The backup and restore settings page now reads window insets from a composition local so that its content avoids the system bars. The BackupRestoreTest composes the page without supplying those insets, so the test no longer reflects how the page runs. The test should provide them and keep passing.

Right now the test puts the song library into CompositionLocals.LocalSongRepository and then renders BackupRestoreSettingsPage(u8.w_2(), false, null). Elsewhere the settings UI has probably started reading CompositionLocals.LocalWindowInsets to pad around the system bars. Without a value for that local, the page either falls back to a default or fails while composing, so the test no longer matches how the app hosts the page. The simplest fix is to pass LocalWindowInsets alongside LocalSongRepository in the same CompositionLocalProvider, using WindowInsets.systemBars, which is what a real activity would supply. I would rather do this than add a default in the page itself, because a test-only default could hide a missing provider in production.

The rest of the test stays as it is: the inserted song, the "dark" preference written to the data store, and the awaitIdle(100, 5000) wait. Other tests that compose pages reading this local probably need the same provider, so they still need a look.